The PIN entry screen of the login flow is still written against helpers and accessors that the rest of the login fragments are moving away from. It formats its subtitle through a TextKeys/SpanUtils pair, goes through getLoginFragment(), and reads the bound flag from the response as a plain "bound" property. These no longer match the login base class and the response model. The screen should build against the current APIs and keep its behaviour. The subtitle should still show the green-highlighted email, and a successful PIN should still record pin, bound flag and system before advancing.

Today PinEntryFragment replaces the "email address" placeholder in the log_in_pin_description text through TextKeys.setTextKeyWithReplacements. It builds the green email with SpanUtils.appendWithSpan on a SpannableStringBuilder. On a successful PIN response the callback writes pin, bound and connectedSystem onto receiver.getLoginFragment() and then calls goToNextPage(). BaseLoginFragment is turning getLoginFragment() into a loginFragment property. The sibling EmailEntryFragment is being moved to that property too, and LoginConfirmFragment already reads it. So this file has to follow or it stops compiling. The response's bound flag is also exposed as isBound, so response.bound has to be renamed the same way.

For the subtitle I use the top-level setTextKeyWithReplacements from app.asset, the package the other fragments already import text helpers from. SpannableStringBuilder's own append(text, span, flags) does what appendWithSpan did. That lets me drop both the localization.TextKeys and spans.SpanUtils imports instead of keeping a wrapper around. The replacement pair and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are, so the visible text should not change.

Null handling stays the same. loginFragment is still nullable and keeps the same parentFragment cast, so every ?. chain still quietly skips when the parent is not a LoginFlowFragment. clearPendingLogin still runs between storing the values and advancing. LoginConfirmFragment now keys its layout off bound rather than isLoginBusy. That makes it worth testing that a successful PIN response with isBound true sets loginFragment.bound to true before goToNextPage. The subtitle should still contain the formatted email with a ForegroundColorSpan of text_green.